In the topic category list screen, when the category filter data or the topic list data is delivered again, for example on refresh or on returning to the screen, the new entries are added after the old ones. This leaves duplicate categories, several "All" entries, and repeated topics. Each delivery should replace what is shown.

Both observers in the fragment only ever append. The filterVoMediatorLiveData observer builds a fresh "All" FilterVo, marks it checked, and adds it to level1Adapter, then adds the incoming list. The mServerLiveData observer walks the list and adds every TopicChooseVo it finds in a DynamicDataBase's extData to topicAdapter. LiveData hands the last value to a newly registered observer whenever the view is recreated, and the server data can also come in more than once. Each time, the adapters grow with copies, and level1 can end up with several checked "All" rows.

The adapters already expose their backing list through getmObjects(). So the simplest fix is to clear that list and call notifyDataSetChanged at the top of each observer, before adding. I'd rather do that than deduplicate items, because the LiveData value is the full current state. Clearing does reset any user selection in level1, but a rebuilt "All" is checked again, so the list stays consistent. A test should push the same data twice and check that the adapter counts match one delivery and that only one "All" entry is checked.